The terms-and-conditions screen can crash when the user leaves it before the copyrights request finishes. The late Retrofit callback still runs and touches the fragment as if it were attached. Navigating away mid-load should simply drop the result, on both success and failure.

Right now `FragmentConditionTerm` enqueues `getCopyrights` and the anonymous `Callback` does its work without any check. On success it reads the body and sets text when the value is "1". On failure it calls `hideProgressDialog()` and `toaster.makeToast(getString(R.string.toast_data))`. If the fragment is detached by then, `getString` throws, because it needs a host context, and the dialog and view calls work on a fragment that is gone. The fix is an early return on `!isAdded()` at the top of both `onResponse` and `onFailure`. Cancelling the `Call` in `onDestroyView` is another option, but it needs the call kept in a field. The guard is one line per callback, and it also covers a response that has already been delivered.

The two `FragmentConditionsTerms` variants share the same callback shape, so they get the same guard. One edge case: when the fragment is gone, the progress dialog is not hidden through this path. That probably goes away with the fragment, but `hideProgressDialog` in `BaseFragment` still needs a look. A test should detach the fragment, then deliver a success and a failure, and check that neither crashes and no toast appears.